Combo attack skills can hit one more time than intended. The combo count is meant to cap at 4, but a skill with a guaranteed chance (prob 1000) always lands 5 hits. The count should never go above 4, for balance and to match the cap that is meant.

In GetComboCount, maxCount is 4. The loop keeps rolling while randPro <= prob and comboCount <= maxCount. So it still runs once more when the count is already 4 and stops at 5. The doc comment even records this, saying the cap is 5 because the check lets the loop run at 4. The cause is the inclusive comparison. I'll make it strict (comboCount < maxCount) rather than lowering maxCount to 3. That way the name means what it says, and maxCount stays the real ceiling. I'll also rewrite the comment so it states that prob 1000 gives 4.

The prob <= 0 early return is unchanged. When the cap is hit, one less random value is drawn from targetPlayer. If battles depend on a seeded random sequence, for replay or checks, later rolls will shift, so that is probably worth a look. A test should pin down three things: prob 1000 yields exactly 4, prob 0 returns the starting count, and no prob value ever gives more than 4.